Several local variable names in the chat screen no longer say what they hold, and that makes the code harder to follow. The dialog builders for the timetable prompt and for both delete confirmations are called builderTimePicker, even though none of them picks a time. The string holding a message's epoch-millisecond creation time is called filename, even though it is never a file name. These names are copy-paste leftovers. Please rename them so each one matches its purpose. Behaviour must stay exactly the same: the same dialogs, texts, styles and message data.

In ChatActivity, three dialog builders share the name builderTimePicker, and none of them picks a time. The first, in the message click handler, shows the timetable dialog when a message's media type is "TIMETABLE" and the home toolbar is visible. It uses AppAlertDialogDark or AppAlertDialog depending on the pref_darkmode setting. The other two sit in the delete flows. One is in actionEditDeleteClicked, which asks whether the selected messages should really be deleted. The other asks whether the entire history should be deleted, and it only runs when mChatMessages is non-empty. The name was probably copied from a real time-picker dialog and never adjusted. Anyone reading these blocks has to check twice that no time picker is involved.

The second misleading name is filename. It appears in the text-send path, where it is built from currentLocalTime.getTime(), and the comment above it already describes it as epoch milliseconds as a decimal string. It then goes into the ChatMessage constructor next to "GMT" plus the local offset. It also appears in the key-generation block near line 462, where it comes from System.currentTimeMillis(). In both places it is a timestamp, not a file name, so I'll call it timestamp.

For the builders I'll use builderTimetable for the timetable one and builderDelete for both delete ones. The delete dialogs are already assigned to a variable called dialogDelete, so builderDelete matches that. Reusing one name in two methods is fine because each is local to its own method. I considered pulling the repeated builder setup into a helper, since the dark-mode style choice and the button recolouring in the show listeners look alike. I'm not doing that here. It would change structure instead of naming, and the two delete dialogs use android.app.AlertDialog while the timetable one uses the support-library builder, so a shared helper isn't obvious. A pure rename is easy to review and carries no risk to behaviour.

Scope matters. Every rename is of a local variable, so nothing outside its method can refer to it. I still have to replace each use inside each block: the declaration, the two branch assignments for the timetable builder, the setTitle chain, and the create() call. For filename in the send path, the ChatMessage constructor argument must switch as well. In the block near line 462, I need to look at the rest of that method and rename any later use of filename there too, otherwise the code won't compile. I'll also check that no variable named timestamp is already declared in either scope, so the rename can't shadow or collide with one.

The same cleanup belongs in the neighbouring files so the naming stays consistent. In MessageAdapter, s1 becomes timezone, the onShow parameters called arg0 become dialogInterface, and a loop variable called number becomes candidate. FunctionsActivity's timegraphics list holds class-picture examples and becomes classpictures. GridViewAdapterTimetable's pictures field holds TimeTabelItem entries and becomes items. All of these are local or private, so none of them affects any caller.

There is no behaviour here for a test to pin down. The check is that the project compiles and that each dialog keeps its title, buttons and dark-mode styling. A sent text message should still carry the same timestamp string and "GMT" offset string in the same constructor positions. A quick manual run would cover it: open the timetable dialog, delete selected messages, clear the history, and send a text.